The random-tick handler in OpenBarrel reads LEVEL and AGE into clumsily named locals, levelBlockState and ageBlockState, and wraps each read in a redundant Integer cast. This makes the barrel aging logic harder to read. Tidy it up without changing how barrels age or fill.

In method_9514 the handler reads LEVEL and AGE from the state into levelBlockState and ageBlockState, each with an explicit (Integer) cast. When LEVEL is 3 and AGE is 20, it sets LEVEL to 4. Otherwise, when LEVEL is 3, it bumps AGE by one and logs the new value. The names suggest block states when they are plain ints, which is confusing next to the real class_2680 blockState locals in the same method. The casts look redundant, since the properties probably produce Integer and unbox automatically. I'll rename the locals to level and age and drop the casts.

The method_11657 casts to class_2680 could also go, but I'm keeping this to the reads. Behaviour must stay identical: the comparisons with 3 and 20, the increment, the update flag 3 and the log message all stay the same. A test should confirm that a fresh level-3 barrel still needs 20 ticks to reach AGE 20, and that the 21st tick sets LEVEL 4 with AGE left at 20.